Parts of the cluster state class are hard to read and maintain. In the code that builds the merged similarity matrix, cluster A's sequence count sits in a variable named L next to its counterpart NoB. Several variables are declared there and apparently never used. The loop that stores the transposed alignment matrix uses indices named iiii and jjjj. The method that joins a cluster's sequences keeps its separator character in an int variable. I want these spots to read clearly while producing exactly the same similarity values, alignment matrices and joined strings as today.

Right now the constructor that builds the merged state declares kes, kes2, kus, kus2 and contaPare2 alongside i2, contaFilla, L and NoB. In the parts of the method I'm editing, only i2, contaFilla, L and NoB are read. The merged similarity is computed twice, once on the A/B row branch and once on the column-of-A branch. Each computes (sim_A*L + sim_B*NoB)/(L+NoB) with integer division. L is A's sequence count, and the name hides that; the comment even writes "L=2" beside "NoB=1". So I'll rename it NoA, everywhere it appears, so the weighted average visibly pairs A with NoA and B with NoB. I'll drop the five unused declarations. If any of them turns out to be read somewhere in this method, the compiler will tell me, and then I'd keep it.

Nothing about the arithmetic changes. The order of multiplication and the truncating division stay put, so the documented example of (20+4)/3 = 8 still holds. I'll also update the comment to say NoA, so the comment and the code agree.

In the method that stores an alignment matrix, the nested loops run iiii up to vclusters[i].numColumnes()+1 and jjjj up to vclusters[j].numColumnes()+1. They write mvalors[j][i][jjjj][iiii] from matriu[iiii][jjjj]. Renaming the indices to fila and columna makes the transpose obvious: the row of matriu becomes the column of the mirrored entry. The bounds and the aliasing of mvalors[i][j] to matriu stay the same.

The sequence-joining method needs the most care. Today it declares int i,j=(char)30 and appends (char)j inside a loop whose index i sits outside the loop. A char holding 30 gives the same result and says what it is. The trap is the type: if the separator ended up as an int during concatenation, the output would hold the digits "30" instead of the control character. So the new variable must be a char, and the loop index can move into the for statement. The trailing separator after the last sequence and the empty result for an empty cluster both remain. The window class that builds the HTML tables has the same kind of muddle, for example swapped width and height names and cryptic lengths. That is probably worth tidying in step, without changing its output.

A test should pin down the behaviour that must not move. Merging a pair whose A has 2 sequences at similarity 10 and B has 1 at similarity 4 should still give 8 in both symmetric cells. After storing a matrix for (i,j), getValor from j's side should read the transposed cell. The joined string for a two-sequence cluster should be each sequence followed by the character with code 30, and an empty cluster should give "".